The filename parser in VVideo assigns the video type with bare integers (0, 1, 3, 4, 5, 6), and the timestamp logic compares against a bare 3. A reader cannot tell which number means G-sensor, lock, urgency and so on without looking elsewhere, and a slip is easy to miss. Make these assignments and checks readable while keeping the parsed type values exactly as they are today.

When the filename regex matches, the parser maps prefix group 1 to a type: G or U gives 0, N, R or M gives 1, L gives 3, UE gives 5, ND gives 6, and anything else gives 4. Later, the timestamp offset is skipped when type is 3, which the comment describes as manual recording. The matching branch also ends by forcing type to 4. All of these are raw literals, so the meaning lives only in the reader's memory. I want each one to use a named type constant instead: TYPE_GSENSOR, TYPE_NB, TYPE_LOCK, TYPE_URGENCY, TYPE_NET_DOWN and TYPE_OTHER. Constants fit better than an enum because the field is an int and other code probably compares or stores it as an int. An enum would spread the change well beyond this parser.

No other file is touched, so these constants must already be reachable here, in this class or probably in VBaseFile. Before swapping I have to confirm that each one holds exactly the literal it replaces. Otherwise the refactor silently reclassifies files, most dangerously the lock check, which decides whether the timestamp is added. A test should feed a filename for each prefix (G, U, N, R, M, L, UE, ND, an unknown one) plus a non-matching name, and assert the resulting type. It should also check that a lock file carrying a timestamp group is not shifted while the other types are.